The Combatant field named `lifetime` actually holds the id of the stage map a unit was spawned on. That makes the stat lookup in applyCharStats and the skill-effect group checks hard to follow, and it is easy to confuse with the separate `lifeTicks` counter. The field should be named for what it holds.

Every place that spawns a monster, item, object or minion assigns `stage.mapId` to `lifetime`. applyCharStats then compares it against column 0 of monsterTable to find the block's header row. The skill-effect code in ScreenStack compares two combatants' values to decide whether they belong to the same map group. Separately, `lifeTicks` is set from a variable that is itself called `lifetime`. So the name misleads readers both about meaning and about which field counts down. Renaming the field to `mapId` matches the value it receives and what the table lookup matches on.

This is a pure rename with no change in behaviour. Every write in GameScreen and Combatant and every comparison in ScreenStack has to move together. In GameData I also rename the local variable and update the comment about the header match. The player has a default of 0 and is skipped by the `unit != GameScreen.player` check, so it is unaffected. The header match should still pick the same row for a given spawn, and the same-group and different-group skill conditions should still select the same targets. Any other reference to the old field still needs a search to confirm it compiles.